The names of the data-layer request methods don't match what they fetch. The method called for the login request is getSeriesInfo. getLiveCategories returns movie categories. getLiveStreams returns channel categories. getVodCategories returns movie info. getRawResponse fetches the short EPG. This makes the view models hard to read. A caller who picks a method by its name gets the wrong data. Every request method across the API helper, the repository and their callers should carry a name that says what it requests: login, getShortEpg, movie/live/series categories, and so on.

Each request method in AppApiHelper follows the same pattern. It posts to getValue() with the JSON body XOR-encoded under the "json" parameter, and parses the reply into a fixed model type. The EPG call is the exception: it does a GET with query parameters on a dedicated OkHttpClient. The names on top of these bodies have drifted from what they do. getLiveCategories parses MovieCategory and is called by MoviesViewModel with "movies_cat". getVodCategories parses SeriesInfo and serves "movies_info". getLiveStreams parses ChannelCategory for "live_cat". getVodStreams parses LiveStream for "live_list". getMovieInfo returns VodDetails. getSeriesInfo returns AuthResponse and is what the panel test's login() helper calls with "login". getSeriesEpisodes parses SeriesCategory for "series_cat".

The fix is purely a naming one, and the method bodies stay as they are. I match each name to its return type and the mode string its caller sends. MovieCategory becomes getMovieCategories and SeriesInfo becomes getMovieInfo. ChannelCategory becomes getLiveCategories and LiveStream becomes getLiveStreams. VodDetails becomes getSeriesInfo, AuthResponse becomes login, and SeriesCategory becomes getSeriesCategories. getRawResponse becomes getShortEpg. Its parameters headerMap and longUrl become params and url, because the map is added with addQueryParameter and the values are query parameters, not headers. getLatestMovies and getLatestSeries keep their names.

An alternative would be to add the new names alongside the old ones and deprecate the old ones gradually. That doesn't work here. Several new names are old names reused for a different return type: getLiveCategories, getLiveStreams, getMovieInfo and getSeriesInfo all move to another model. Java can't overload on return type alone, so the old and new meanings can't coexist. The rename has to happen in one step across ApiHelper, AppApiHelper, the Repository interface, AppRepository and every caller.

That reuse is also the main risk. A call site left untouched could still compile against a reused name and silently receive a different model, or fail in a lambda with a confusing type error. So I won't rename mechanically. At each call site I check the mode string against the new name. In LiveViewModel, fetchChannels needs getLiveCategories for "live_cat" and then getLiveStreams for "live_list". MovieInfoViewModel needs getMovieInfo with "movies_info". SeriesViewModel needs getSeriesCategories with "series_cat". I also do the renames in an order that avoids passing through a state where two methods share a name. Callers of the VodDetails method, now getSeriesInfo, still need a look to confirm which screen uses it and that it reads the new name. The same goes for any remaining users of the Repository interface that I haven't opened yet.

The Repository interface declares these same methods, and AppRepository forwards each one straight to apiService. Both have to change in lockstep with ApiHelper, or the @Override annotations will break. AppRepositoryPanelTest has to switch to repository.login for the login helper and repository.getShortEpg for the EPG check against stream "301". Mocks or stubs elsewhere in the tests that refer to the old names probably need the same treatment.

For verification, the existing panel test already exercises login and getShortEpg end to end through the repository, and it should pass unchanged apart from the names. Beyond that, I want tests that pin each renamed method to its mode string and result type. getMovieCategories should yield MovieCategory items for "movies_cat", and getLiveCategories and getLiveStreams should yield ChannelCategory and LiveStream for "live_cat" and "live_list". This way a future swap of names is caught by the tests and not by a user seeing channels where movie categories should be.